Tidy up two small readability problems in GameScreen2. The first parameter of `setFrame` is named `index`, which does not say what it is. The party-member frame draw call adds a pointless `+ 0` to its x coordinate. Rendering behaviour must not change.

`setFrame` takes an int as its first parameter, plus an `Allocation` icon and a frame. Its body never reads that int. It only compares `icon.getImageId()` with the frame and calls `setImageId` when they differ. The name `index` hides what callers pass. The values probably identify a UI slot, so `slotId` is a better name. I'm keeping the parameter rather than dropping it, because removing it would mean editing every call site and changing the signature, which is more than a naming cleanup should touch. Callers stay exactly as they are.

In the party-member drawing loop, `memberFrame.draw` receives `rowX + 0`. Writing plain `rowX` is the same value. The neighbouring offsets such as `rowX + barX` stay as they are. Neither edit changes behaviour, so no new test is needed. What matters is that the code compiles and the member frames still draw at the same positions.